The settings list delegates, including the logged-out header row, still sit on our own delegate base class and import view holders from the old package. The list should instead run on the AdapterDelegates library and use the relocated view holders. The logged-out header must still inflate its layout and hand only the "go to logged in" callback to its holder, so tapping log in keeps working.

Right now LoggedOutHeaderDelegate extends ListItemDelegateAdapter<List<UiItem>> and overrides createViewHolder. It inflates LayoutIds.loggedOutHeaderItem into a SpacerViewHolder. At bind time it casts the holder back to SpacerViewHolder, casts the item to LoggedOutHeaderItem, and calls bind(model.goToLoggedIn). The holder classes now live in ui.holder and the settings delegates are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So this class has to change its base type and its override names to match the library: onCreateViewHolder here, and probably isForViewType and onBindViewHolder for the other overrides. I also need to check that each signature fits the library's abstract methods, or it won't compile.

I keep the layout-to-holder pairing exactly as it is, because the cast in the bind method depends on it. It is unclear why a spacer holder serves the logged-out header. That still needs a look, but it is not part of this migration. The relocated SpacerViewHolder exposes setOnLogInClick rather than a generic bind, so I pass goToLoggedIn through that. The sibling delegates (UiActionDelegate, SpacerDelegate, MyModulesSettingsDelegate) move the same way. A test should create the holder from a parent, bind a LoggedOutHeaderItem, and check that a log-in click invokes goToLoggedIn.